In TEvalObjectImpl, the setters setComments, setExpression and setName compare the new value with the stored field before doing any proxy handling. An unresolved proxy therefore accepts an unchanged value silently: it never throws and never resolves. It also compares against a field that has not been loaded yet. Setting a value should behave the same whether or not it matches what is stored. Proxy checking or resolution should come first, and only then the equality short-cut.

Today each of the three setters begins with an early return when `this.<field>.equals(arg)`. Only after that does it evaluate `!iIsProxy() || isResolvingProxy() || resolveProxyUsingCallback()` (or, in setName, resolve when it is a proxy not already resolving and ignore the outcome). On an unresolved proxy the stored field is probably still a placeholder. The equality test can then report "unchanged" for a value that differs from the real one, or it skips resolution entirely. The comment in setComments even records this quiet return as intended. I want the reverse: with a proxy, the setter fails or resolves first, whatever the argument.

The fix for setComments and setExpression is to move the equality return inside the proxy guard, just after the guard passes. What happens when the guard fails stays as it is in the part of each method I'm not touching. In setName the proxy branch only calls `resolveProxyUsingCallback()` and goes on even if that fails, as it does in getName. So there the equality test goes right after that resolve block and not inside a guard. Null handling does not change. `equals(null)` is false, so a null argument still falls through and is stored as "". The field stays non-null for the next comparison. I'll rewrite the comments in setComments so they describe the new order.

Tests should check three cases on an unresolved proxy whose resolution fails. setComments and setExpression with the currently stored value should now take the failing-guard path rather than returning quietly. setName with the current value should attempt resolution. On a non-proxy object, setting the same value should still fire no change notification, and null should still end up stored as "".